The adapters and activities still bind their layouts through a homegrown `DataBindingInflater` helper. It sits apart from the AndroidX data binding library that the project's generated binding classes are built for. Binding calls across the app should go through the standard AndroidX API so that view binding stays consistent and maintainable.

In `PaintAdapter`, `PaintViewHolder` binds its item view by casting the result of `DataBindingInflater.bind(itemView)` to `CardPairBinding`. The matching code in `FilterAdapter`, `ImagePagerAdapter`, `PaintActivity`, `FilterImageActivity` and `SubscribeActivity` is moving to `androidx.databinding.DataBindingUtil`. So I swap the import here and call `DataBindingUtil.bind(itemView)`, keeping the same cast. The sibling files also switch `binding.root` to `getRoot()` and a null attach argument to `false`. This holder only uses `bind`, so neither applies here. Still, I should check whether `PaintAdapter`'s inflate path, outside this hunk, needs the same treatment.

I also give the holder a public `adapter` field pointing at `PaintAdapter.this`. That gives code holding a `PaintViewHolder` a named route back to its adapter. Click handling still goes through `ActionClickListener(18, this)`. That listener may want the field, but I still need to look at how it reaches the adapter. A test should inflate a card, confirm that `bind` returns a non-null `CardPairBinding`, and confirm that `adapter` is the owning instance.